The engine's base state class and several state ids have unclear names: GameState2 sits next to GameState, stringsId actually means the language screen, and menuId and menuStateId are easy to confuse. Name them after what they are, so tests and readers can tell which state is meant.

The test harness reaches into GameEngine's private currentState by reflection and casts it to GameState2. It also returns GameState2 from current() and waitFor(), and holds one in the timeout branch that builds the "expected state ... runs" message. The base class is being renamed to EngineState across the engine: the fields, registerState, switchTo and the fadeTime references in GameEngine, and BaseScreen's superclass. So the harness has to follow, or it will not compile. I only change the type here. The reflective field name "currentState" stays the same, because GameEngine keeps that name. The id comparison and the error message also stay unchanged.

Callers such as LevelFlow.at, ErrorScreenTest and WinLoseTest switch to EngineState and to the new Balance ids in the same step: languageId, levelSelectId and dialogId. Other users of the old names probably still need a look. The existing tests already pin the behaviour: they wait for each renamed id and check the error screen text.